Test helpers shared across screen tests are tangled together: starting the app afresh, idling the main looper, catching exit status and finishing page loads are scattered among test classes such as ScreensTest and ForegroundTest. Tests in other packages reach into one another for them. The test host should provide these once, so each test starts from a clean app state without private reflection boilerplate.

Today BackCloseTest calls ScreensTest.startApp(), which clears PnApplication.configMap, resets inForeground, and by reflection zeroes activityStartedCount and nulls PnUtils.translateCache before delegating to AppHost.start(). It also statically imports ScreensTest.idle, and uses ScreensTest.exitStatus, which installs a SecurityManager that turns System.exit into an exception carrying the status. ForegroundTest carries its own reset of similar statics and its own PageLoads shadow. The same reset logic lives in several places, and tests depend on a sibling test class for infrastructure.

I'm moving these helpers into AppHost, which already starts the app, and pointing BackCloseTest at AppHost.start(), AppHost.idle and AppHost.exitStatus. Since setUp no longer calls a method declaring Exception, the throws clause can go. The state reset has to stay complete inside AppHost.start(), or tests will leak state into one another, and that probably needs a check against everything the old startApp and the ForegroundTest setup cleared. BackCloseTest's quit-dialog case should still expect exit status 0.